Reading input.txt line by line in FileUtils opens a FileReader and BufferedReader that are never closed. This leaks a file handle every time the read runs, and more so if an error stops it partway. The file should always be released once reading ends, whether or not an IOException occurs.

Right now the method builds a FileReader for "input.txt", which resolves against the working directory. It wraps that in a BufferedReader and prints each line from readLine until null. Nothing ever calls close. The surrounding try only catches IOException and prints it, so both on normal completion and when readLine throws, the reader stays open until garbage collection, if that ever happens. I could add a finally block with null checks and nested close calls. Try-with-resources is shorter and closes br before reader in reverse order. If a close fails, it attaches that exception as suppressed instead of hiding the original one.

I'll nest the new try inside the existing one. That way the outer catch(IOException e) still handles both open failures and read or close failures, and the printing behaviour doesn't change. A test should check that every line of input.txt is still printed. It should also check that the file handle is released afterwards, for example that the file can be deleted or reopened exclusively on platforms that enforce it. A missing file should still land in the existing catch.